The launcher promotion dialog dismisses too eagerly. A single Back press fires the dismiss callback and reports event 107 twice, once on press and once on release. A touch outside the card reacts to every motion event instead of one tap. The outside check also runs later on a MotionEvent that may already be recycled, so it can read the wrong position. Each gesture should dismiss once and report once, with the outside test based on where the finger actually lifted.

The key listener handles KEYCODE_BACK without looking at the action. It calls guideCallback.onDismiss and reports 107 for both ACTION_DOWN and ACTION_UP, and for key repeats too. So one press dismisses and reports at least twice. The touch listener is similar: it posts a Runnable for every event (down, move, up), and each one may call onDismiss and report 108. Worse, the Runnable keeps the final MotionEvent and calls TouchUtils.isInsideView on it after onTouch has returned. By then the framework has probably recycled that event, so its coordinates can't be trusted.

I'll act only on release. For Back, I still return true for every action so neither the down nor the up reaches the host, but dismissing and reporting 107 happen only on ACTION_UP. I'm keeping 107 independent of whether a callback is set. For touch, I return true early for anything other than ACTION_UP. That still consumes the gesture, which I need in order to receive the up at all. On the up, I compute the outside flag right away and let the Runnable capture only that boolean, not the event, which also means the parameter no longer has to be final. The post and the callback-null check stay as they are. Tests should check that a down/up Back pair gives exactly one dismiss and one 107, even with no callback. They should also check that a down/move/up sequence outside the card gives one dismiss and one 108, and that an up inside the card gives neither.